The shared observer and property APIs that the media stack code depends on have been renamed: registration, change callbacks, condition checks, notification and media reference identifiers now use new names. The media stack selection holder still calls the old ones, so it no longer compiles and the viewer's stack selection cannot be built. It needs to be brought in line with the current APIs, and it must keep behaving as before. The current selection should update when the current slide parameter or the stack model changes, and observers should be notified only when the selection actually changes.

The holder subscribes to two sources when it is built: the parameter container, through a PropertyHolder, and the stack model, through a ValueObserver. In destroy it unsubscribes from both and clears the listener fields. Both callbacks lead to refreshSelection. That method reads currentSlideKey and compares it null-safely with the identifier of the current selection's media set reference. If they differ, it builds a MediaStackSelection from the model's lookup, or uses StackSelection.EMPTY when the lookup is NONE. If the selection object changed, it stores the new one and notifies its own observers. Several of these calls use a name that the shared APIs have since renamed, though the stack model's addObserver and removeObserver keep theirs.

The fix is a pure rename, not a redesign. Registration and removal on the parameters become addObserver and removeObserver. Both anonymous callbacks become onChanged. The condition check becomes matches, the reference accessor becomes getIdentifier, and the holder's own notification becomes notifyObservers. The sibling MediaStackSelectionSync and MediaSetStateService go through the same migration, so I am following their pattern and not wrapping the old names in an adapter. The control flow stays identical, including the order of unsubscription in destroy and the single refreshSelection call in the constructor. One thing I still need to check is that matches keeps the old contains meaning, that is, true only when currentSlideKey is among the changed keys. If it were broader, the holder would refresh more often, though the identifier comparison should still keep redundant notifications down.

A test should pin down the behaviour. Changing currentSlideKey to a new identifier should notify observers exactly once. Changing an unrelated parameter should not notify them. Setting the same identifier again should not notify. A model update to NONE should produce StackSelection.EMPTY. After destroy, neither source should reach the holder.